In the card screen's response handler, the card number and its last four characters sit in variables named `s` and `s1`. The names say nothing about what they hold, so the display code is harder to read and review. The values should get names that describe them, and behaviour should stay exactly the same.

In MyCardActivity the success branch reads `bankNo`, `bankUser`, `bankName` and `banklogo` from the `data` object. Only the card number goes into a variable called `s`. Its tail, taken with `substring(s.length() - 4)`, goes into `s1`, which then forms the "尾号(...)" label together with `bankUser`. The neighbouring fields already take their names from their JSON keys, so `s` is the odd one out. I am renaming it to `bankNo` to match the key, and `s1` to `lastFour` to match what the comment says it holds. Nearby handlers have the same problem with `str`, which I am renaming to `json` or `uploadToken`.

This is purely a rename. The substring expression, the label text and the visibility changes stay as they are. The existing limit also stays: a card number shorter than four characters still makes `substring` throw, so no new test is needed. A check that the label still reads "尾号(6789)" for "123456789" would confirm nothing changed.